Tapping a watch face cell, its delete button or its install button while the list is animating or being refreshed can crash the app. That happens when the tapped row has already been removed or rebound and no longer has a valid position. Such taps should simply be ignored rather than passed to the listeners with a bad index, so quick taps during list updates never crash.

In the view holder's click handlers, getAdapterPosition() is read and then used directly as an index into watchFaceViewModes. If the holder is mid-removal or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and watchFaceViewModes.get(-1) throws. The data item click path has this problem, and so do onDeleteClick and onInstallClick. The add cell path checks the view type first and calls onAddWatchFaceClick without indexing the list, so it is not affected.

The fix I'd make is to also require the position to differ from NO_POSITION wherever we index the list, as part of the existing listener-null checks. I'm leaving the add cell branch alone. I considered getLayoutPosition(), but it can point at stale data during updates, so ignoring the tap is the honest choice. Delete and install still call getAdapterPosition() a second time after the guard. That is fine on the main thread, since the value shouldn't change between the two reads. A test should click a holder whose adapter position is NO_POSITION and check that no listener fires and nothing throws. Normal taps should still deliver the right index and item.